The account tests miss two paths. The forgotten-password test gives the driver a plan before the reset, so it only proves the happy landing on the home screen. Nothing checks what happens after an OTP reset for a driver who has no plan yet: the driver should be signed in and then asked to subscribe before reaching home. Nothing checks the case where the server ends the session (the driver signed in elsewhere) while the driver is online and acting over the socket either. The app should then drop the stored token, say "please login again" and return to the login screen.

Today `forgottenPasswordIsResetThroughTheOtpScreen` signs up a driver, calls `giveSubscription` so the driver has a plan, and sets a known password. It then walks the phone login, OTP and reset screens and expects the next activity to be `MainActivity`. That is a useful flow, but the plan shortcut hides the branch I care about. A driver who resets a password before ever subscribing should be signed in, and then an alert should steer them to pick a plan. Without a test, a regression there would put a planless driver straight onto the home screen or strand them on the reset screen.

Rather than write a second long OTP walk, I'll drop the `giveSubscription` call and rename the test to say that a plan is asked for afterwards. The password assertions and the `set_password_message` toast stay as they are. After tapping Go, the test waits for `AppHost.shownAlert()` instead of the next activity. It checks that `phone_verified` is "Y" in prefs, which shows the sign-in really happened. Then it presses the alert's positive button and expects `RenewSubscriptionListActivity`. I should check that some other sign-in test still covers landing on home with a plan, so that coverage isn't lost. The file will also need imports for `DialogInterface` and `RenewSubscriptionListActivity` if it doesn't have them.

The second test, `socketRefusingTheSessionSendsTheDriverBackToLogin`, needs a driver who is really online on the socket. The test first grants the fine and coarse location permissions and feeds the shadow `LocationManager` a GPS fix, because going online probably depends on a location. It then takes `host.signedInDriver()`, waits for `btnGoOnline` and taps it. Robolectric only records service starts, so I'll wait for the started-service intent and build `PingService` from it myself, then wait until `host.server.connected(driverId)`. After a normal ride request arrives and opens the request screen, I'll clear `tokens` on the server. That is how "signed in elsewhere" looks server-side. Tapping `llNewRequest` sends the accept over the socket, and the server should now refuse it.

The test then expects `LoginActivity` as the next screen, the `please_login_again` toast, and an empty `token` in prefs. Clearing the stored token matters as much as the navigation, because otherwise the next launch would reconnect with a dead token. The service controller is destroyed in a `finally` block, so a failed assertion doesn't leave a socket thread running into later tests. I still need to confirm that the app actually handles the socket's refusal this way. If it doesn't, the app side has to be fixed along with the test. I also need to check that `LoginActivity` and `State` are importable here.

Both tests assert on what the user ends up seeing and on what is persisted, not on internal calls. The refusal test also depends only on the server's token store, which should keep it stable if the socket wiring changes.